The local store and platform spec APIs have been renamed, and call sites across the app still use the old names, so the app no longer builds. Every caller should use the current names and keep its current behaviour.

On teardown, releaseResources in BaseActivity releases the local store with release(), clears the video, history and download stores, releases the startup tasks, and then destroys the advert provider. The provider is keyed by getHomePageSourcePkg() from the platform spec. The local store's lifecycle call is now reset(), and the spec exposes the home banner identifier as getHomeWallBannerId(). HeadAdvertAdapter now takes its cache key from that same getter, so the teardown and the adapter should refer to one provider id. That means BaseActivity must use the new getter, not another field of the spec.

This is a mechanical rename. I keep the order of the clears and the local homePageSourcePkg variable as they are. Several other callers need the same treatment: getConfig replaces getCloudConfig, getValue replaces getParserJs and getFilePath, getTaskItems replaces getVideoSites and getMediaList, and getWaitingList replaces getSites. I still need to confirm that reset() really does what release() did, so teardown doesn't leave state behind. A test should check that finishing an activity destroys the advert provider under the banner id.